ImageItem2 still uses the old layer renderer, LayerRenderer, to build and run its filter cache. The rest of the project is moving to the new effect renderer API from the brush package, and ImageItem2 needs to follow so it stays consistent with it. Filtered images should keep working as they do now. The cache should be rebuilt only when the filter mode changes, the result should come from compositing the bitmap with its mask, and caching of that result should behave as before.

Today ImageItem2 keeps a transient LayerRenderer in bitmapFilterCache. In refreshFilterCache it checks whether the cache is null or whether getMode() differs from filterParams.mode. If either is true, it releases the old cache and makes a new one through LayerRenderer.create(context, filterParams). Later, when a valid mask comes from ImageMaskManager, it calls composite(originalBitmap, mask). If shouldCacheResult is set and the output is valid, it stores the result through BitmapDecoder.cacheBitmap.

The change is a switch to EffectRenderer, imported from brush.EffectRenderer. As far as ImageItem2 uses it, the new class offers the same four operations under other names. getType() replaces getMode(), process(bitmap, mask) replaces composite(bitmap, mask), and create and release keep their names. I am keeping the field name bitmapFilterCache and the flow around it as they are. I will not add an adapter that wraps the old class, because the aim is to move off LayerRenderer and not keep it alive. I still need to check two things in EffectRenderer: that getType() returns values comparable with filterParams.mode, and that process() accepts the same inputs composite() did. If it does not, the mode check could fire on every refresh and rebuild the renderer each time.

Other files that use LayerRenderer probably need the same move, and I should look for them. A test should check three things. Refreshing with an unchanged mode must reuse the existing renderer. Changing the mode must release the old renderer and create a new one. A valid bitmap and mask must still give a processed result that gets cached when shouldCacheResult is true.